Two tests in WeatherFetchTest build fake history replies by pasting together the same long JSON fragment for each hour: clear sky, 3 m/s wind from the east, zero cloud and a temperature block. The copies have already drifted. One uses a fixed temp_min of 273 and temp_max of 300 while the other brackets the temperature. This makes the tests hard to read and easy to break when the reply format changes. I want a single place that describes one hour of a history reply, so each test only states the timestamp and temperature it cares about.

Two tests each have a loop that builds the history reply for DataFetcher.readAndParseJSONHistory with a chain of appends spread over three lines. The time-zone test starts at 1699938000 and raises the temperature by one Kelvin per hour, with temp_min fixed at 273 and temp_max fixed at 300. The duplicate-hour test starts at 1699920000, repeats the tenth hour's timestamp, and uses 290 with min 289 and max 291. Everything else in the fragment is the same in both. The only real inputs are the timestamp and the temperature.

I'll add a private static helper in the test class that takes the timestamp and a Kelvin value and returns one hour's object. Each loop then becomes a single line: the comma separator plus that call. I'm keeping the list wrapper and the comma handling in the loops rather than building the whole reply in the helper, because the duplicate-hour test needs its own Math.min(h, 9) timestamp logic and the separator is trivial. The helper sets temp_min and temp_max one below and one above the temperature, which matches the second test exactly. For the first test it replaces the fixed 273/300 pair. That test only asserts the size of getTempAHistory() and that entry 23 is "23.00", which presumably comes from temp (296 K) and not from the min or max, so the change should be harmless. I still want to confirm that the parser doesn't treat min or max specially for the hours it keeps.

No production code changes. The existing assertions are what pin the behaviour down: 24 entries ending at local hour 23, and the skipped repeated hour with hasDataHistory() true. Both tests should pass unchanged after the refactor. A comment on the helper will state the fixed conditions it encodes, so later tests know what they get.